The tablet start-screen test pumps the app for up to 20 seconds, waiting for the in-home network check to allow video after sign-in. Signing in should already leave that check answered, so the test should expect video to be allowed right away, with no wait.

Today the test calls AppHost.signIn() and then polls with AppHost.pump for up to 20000 ms until NetworkStatusService.instance.get().getStatus().isVideoAllowed() is true. The comment says why: the in-home check answers separately from the sign-in's loading. Live TV is passed over until that check allows video. Only once it does does the test call LoginNavigator.navigateFromSplash and expect LiveTv2TabletActivity to start. That comment now looks out of date, since signing in waits for the in-home check to answer. Keeping the pump would hide a regression where sign-in returns before the check is done.

The simpler option is to leave the pump in with a shorter timeout. I'd rather assert the status directly after signIn returns. Then the test pins down that sign-in itself leaves video allowed, and a slow or missing check fails at once. I still need to confirm that AppHost.signIn really waits on the network status answer before this assertion can hold. The comment is updated to match.